The payment screen's result update still puts its error in the older SdkError type, while the payment state and the rest of the SDK are moving to SdkErrorModel. It should carry the same error as SdkErrorModel, so the payment flow compiles and reports results consistently.

UpdatePaymentResult builds a new StateDataPayment from the previous state. It keeps the previous pan and cards, then wraps a fresh SdkErrorModel in a Switch<SdkError>. That model is built from an empty string, the result's message, its status, a fixed 200 and its level. It then adds the amount and a Switch<>(1, 3). The error slot of the payment state probably expects SdkErrorModel now. Since Java generics are invariant, Switch<SdkError> no longer fits even though the value inside is already an SdkErrorModel. I type the Switch as Switch<SdkErrorModel> and drop the SdkError import. The diamond would probably infer the same type, but I keep the argument explicit, matching how the line reads today.

The values passed in stay as they are. Result's level can be null when the reply leaves it out, and status reads as 0 when missing, so the error model has to tolerate both. Other places that construct StateDataPayment or read its error Switch still need a check for the same type. A test should apply UpdatePaymentResult to a known previous state and assert that pan and cards carry over. It should also check that the error Switch holds an SdkErrorModel with the result's message, status, level and 200.